The continuation frames in the Room invalidation package extend an opaque base type, p4.c_2, and resume through an unclear method, r. Nobody reading them can tell that they are ordinary coroutine frames. They should be written against the standard Kotlin coroutine base class and its usual resume entry point, so the suspend machinery reads and type-checks as normal coroutine code.

Today HelperContinuation extends p4.c_2, takes a p4.c_2 completion, and overrides a public final r(Object). That method stores the result, sets the sign bit on label to mark a resume, and calls owner.a(null, this) so the owner rebuilds its state from the frame. From how it behaves, p4.c_2 is the coroutine continuation base, and r is its invokeSuspend. The names just hide that. I am renaming directly to kotlin.coroutines.jvm.internal.ContinuationImpl and invokeSuspend. Keeping a local alias would leave the same layer of confusion. The body stays untouched, including the sign-bit flag and the null argument.

Because invokeSuspend is protected in the base class, the override becomes protected final rather than public. Every sibling frame has to move together: IndexedContinuation, ChainContinuation, the Session, Provider and Name frames, and TransactionRunner.runInTransaction. Otherwise the completion types no longer line up. Call sites of these constructors and any remaining p4.c_2 uses still need a look. A test should check that a suspended call resumes through the frame and reaches owner.a with the resume flag set.